In WallpaperModel, the private helper that runs a background task and reports success or failure through a Boolean callback has a misspelled name: it is missing the "b" in "Callback". The typo makes the helper hard to find and hard to read. It also stands out next to the correctly spelled helpers around it. The name should be spelled correctly, with no change in behaviour.

The private extension `ViewModel.launchCallack` takes three arguments: a suspend task, an `onFail` handler that defaults to `LaunchCallbackErrorLogger`, and a `(Boolean) -> Unit` callback. Three favourites functions in this class call it: `collect`, which builds a `CollectEntity` keyed on `isLive` and the id; the single-id `unCollect`; and the list `unCollect`. Each passes its block plus `callback = callback`. The name is just a misspelling, and the error logger's own name already spells "Callback" correctly. I rename the function to `launchCallback` and update those three call sites.

Nothing else needs changing. The function is private to WallpaperModel, so no other file can reference it. The parameter names stay the same, so the named `callback =` argument at each call site still resolves. The helper body and the isLive/id comment are untouched. I'll still search the file for any other `launchCallack` call outside these functions, because the build would catch a leftover, but only there. No new test is needed, since behaviour is identical. The existing collect/uncollect tests, if any, should keep passing, along with a compile check.